The stub backend used by the rider app's tests needs to behave more like the real one in three places. Checking out should move a rider off duty only while they hold no picked-up, undelivered order, and should fail when they do. A payment QR created for an order should report a pending status until a bank RRN confirms it. After that it should report success, and confirming a second time should be rejected. An approved invoice should move to Processing and stay there, and a second approval should be refused. Tests should cover all three so client flows can rely on them.

The stub backend answers the rider app's endpoints, and the existing tests drive it through `call` with a token from `token()` or `login`. Nearby tests already check state-based rules such as cancelling a cash settlement twice returning 400. I want the same strictness for checking out with `RiderApp/offDuty`, for the payment flow of `getQRCode`, `getPaymentStatus` and `upi/validateUsingRRN`, and for `payout/invoice/approve`. Whether the stub already enforces each rule still needs a look in the backend code. If it does not, the handlers must keep per-order payment state and per-invoice status and check them before replying.

For off duty, the test checks in and then checks out, and expects `current_state.checked_in` in `riderState` to be false afterwards. It then logs in as rider200, who by the seed data is meant to carry REF2001 picked up but not yet delivered, and expects checking out to return 400. The seed data needs checking to confirm that rider200 holds that order. The test depends on it.

For payments, the test creates a QR for REF1001 and expects status PENDING. It confirms with an RRN and expects SUCCESS. A second confirmation with the same RRN must return 400, so one payment cannot be settled twice. For invoices, approving INV-01 returns 200, and the `invoiceData.invoices` list from `payout/invoice/fetch` then shows status "Processing". A repeat approval returns 400. Each test gets a fresh token. Whether the stub's state is reset between tests still needs checking, since a payment or invoice changed in one test could break another.